The shared UUID holder in the common package is named after Bluetooth, yet it holds the service UUID that the server and the remote client must agree on. It should have a name that says it holds service UUIDs. Both sides must keep resolving to the same value.

BluetoothConnectorServer sets its static serviceUuid from BluetoothUuids.serviceUuid in the common package. The remote package also has a class named ServiceUuids, and its comment says it holds the same UUID the server listens with. It copies that value from BluetoothUuids too. What the value is stays the same. The issue is only naming: the holder class should carry the service name, to match the remote side.

I'm renaming the common class to ServiceUuids and pointing the server's import at it. The remote package now has a class with the same simple name, so its import of the common class would clash. There I'll use the fully qualified name com.lordedor.office.common.ServiceUuids.serviceUuid instead. I still need to look for other places that reference BluetoothUuids and update them. A test should check that the server's UUID and the remote's UUID are still the same value.